The checkout flow starts child screens and reads their results using bare numbers such as 210, 206, 410, 301, 303 and 314. These numbers are scattered across the find-tickets screen, the checkout progress screen and the checkout screen. Nothing ties a request code sent in one place to the check that handles it elsewhere. That makes the code hard to read, and one typo can quietly break sign-in, captcha or purchase handling. I want every request and result code in these screens to come from one shared, named set of values, with no change in behaviour.

In the find-tickets activity, a missing member launches TmSignInActivity with request code 210. The captcha prompt launches TmCaptchaActivity with 206. startTicketReservation launches TmCheckoutProgressActivity with 410. onActivityResult then branches on those same literals. For 210 and 206 it treats result 301 as success and starts the ticket reservation. For 410, a result of 301 or TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_PURCHASE_SUCCESSFUL finishes with purchase-successful, 314 shows the bad-promo dialog using the "BUNDLE_KEY_ERROR" extra, and 303 clears the cart. Only ACTIVITY_REQUEST_CODE_NO_TAP already has a name.

The trouble is that these numbers form a contract across files. TmCheckoutProgressActivity sends 314 from badPromotionCode. It also translates its own children's results (201, 202, 218, with 301, 302, 303 and 305) into the checkout codes its caller sees. TmCheckoutActivity uses 402 through 411 for its sub-screens. A reader can't tell that the 314 set in one class is the 314 checked in another, or that 301 means "OK" everywhere. Editing one side alone would fail silently, because an unmatched code just falls through the if-chain.

So I'm putting every code behind a named constant in TmActivityResultCode and using those names on both the sending and receiving sides. Request codes get ACTIVITY_CODE_ or CART_ACTIVITY_CODE_ names, such as ACTIVITY_CODE_SIGN_IN_ACTIVITY, ACTIVITY_CODE_CAPTCHA_ACTIVITY and CART_ACTIVITY_CODE_CHECKOUT_PROGRESS. Result codes get RESULT_ names: RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_FAIL, RESULT_CODE_PURCHASE_SUCCESSFUL and RESULT_BAD_PROMO_CODE. I could add more private constants like ACTIVITY_REQUEST_CODE_NO_TAP in each activity instead. That would repeat the same values in several classes and bring back the original risk of drift, so one shared holder is better. Changing the numbers or moving to another result mechanism would go beyond a readability fix.

The main edge case is value equality. Each constant must keep the exact number it replaces, or the screens will stop agreeing. That covers sign-in 210, captcha 206, checkout progress 410, OK 301, fail 302, cancel 303, purchase successful 305 and bad promo 314, plus checkout 201, no tickets 202, no delivery options 218, and 402, 404, 405, 406, 407 and 411 in the checkout screen. Any child activity that sets these results by literal, such as the sign-in or captcha screens, probably needs the same treatment, and I still need to check those. RESULT_CODE_PURCHASE_SUCCESSFUL, at 305, must not be mixed up with TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_PURCHASE_SUCCESSFUL. They are separate values, and the find-tickets 410 branch checks the latter alongside OK. ACTIVITY_REQUEST_CODE_NO_TAP stays as it is. The new request codes also must not collide with it.

Other code has to change with this. TmCheckoutProgressActivity needs its launches, its result translation and badPromotionCode's setResult switched over. TmCheckoutActivity needs its startActivityForResult calls and its onActivityResult switched too. I also need a search for any other leftover literals in the 2xx, 3xx and 4xx ranges used as activity codes.

A test should pin the constants to their current numeric values so a later edit can't shift one side of the contract. It should also cover the behaviour. An OK result after sign-in or captcha has to start reservation. A progress result of OK or purchase-successful has to finish with the purchase-successful code. A bad-promo result has to show the error dialog, and a cancel has to clear the TmCartManager cart.